In p_2's garbage-collection methods, the lambda parameters are terse single letters such as t and s. That makes it harder to see that one predicate filters map entries and the other filters sequence numbers. The lambdas should read clearly, with no change in behaviour.

Method b removes entries from g whose value is at or below upperBound and whose key is not active in the SparseArray. It returns how many entries it dropped. Method d first removes keys in e.a whose entry in h is at or below upperBound, with Long.MAX_VALUE as the default for missing keys. It then prunes h's values by the same bound and returns the count removed. In both methods the predicate parameters are named t and s, so a reader has to infer that they are map entries and sequence numbers. I'll rename them to entry and sequence. The key lambda in d already has a clear name, so it stays.

This is a pure rename. The comparisons, the <= bound and the counting all stay identical. Neighbouring classes such as j_2, t_2 and w_2 are getting the same readability treatment with field and lambda names. Existing tests on the returned removal counts should pass unchanged. A test that checks entries exactly at upperBound are removed, and active keys are kept, would pin that down.